The PK history screen ("往期精彩话题PK") no longer compiles against the current community library. The view models and base classes now expose getter methods and nullable data in place of Kotlin properties. The screen should build again and behave as before: set its title, auto-refresh on open, load the list and page it.

ForumPkHistoryActivity still uses names that the library no longer supports. It calls getToolbar() to set the title, calls ptrRefresh.a(true) to start the refresh, and reads viewModel.listState. The related screens are moving the same way. ReplyListActivity now calls viewModel.getReplyListLiveData(), and TopicManageHelper now calls managerViewModel.getNetworkState(). That suggests the base activity now offers a toolbar property, the pull-to-refresh frame has a readable autoRefresh method, and the list view model exposes getListState(). In this file I only need to match those names, so that part is mechanical.

The only real behavioural point is nullability. Resource.data probably comes through as nullable now, so it.data.size won't compile. I'll guard it as (it.data?.size ?: 0) < 10, which treats a null page as a short page and removes the footer. That matches the existing rule that a page with fewer than 10 items ends paging. I still need to check whether adapter.addData accepts a nullable list. A test should check that a page with exactly 10 items keeps the "view more" footer, and that a page with 9 items or a null page removes it.